The chat screen's current-user field now holds a ChatRoomRecord instead of a ChatUser, and the leave-room dialog still reads an id field that type lacks. Leaving a room must keep updating ownership and membership status using the same identifier the rest of the screen uses.

When the user confirms leaving, onClick checks whether activity.chatRoom.ownerId equals the current user's id. If it does and reason is not 2, it marks the room status 1 with "false". It then always calls setRoomUserStatus for that user with status 1 and the current time. Both calls read activity.chatUser.id. The activity's chatUser is now a ChatRoomRecord, and elsewhere the activity identifies the user by chatUser.roomId, for setOwner and for the MessagesListAdapter sender id. So this listener has to read roomId too, or the owner check and the membership update will disagree with the rest of the screen.

I am switching only the field access and leaving the control flow alone: the reason != 2 rule and restarting ChatStartActivity before finishing stay as they are. A test should cover two cases. An owner leaving with a reason other than 2 updates the room status. A non-owner leaving updates only their membership row, keyed by the same value setOwner compares.